The interface in net.dalvavo.jomt.jview that shows messages and asks questions is named Logger2. That name says nothing about what it does and suggests logging. Callers such as FileSaver and AppContext.log should refer to it by a name that reflects its role of showing dialogs, so the code reads clearly.

Today FileSaver reads AppContext.log into a local typed as Logger2, both in saveWithPredicate and in chooseSaveFile. It then uses that local to show messages and ask questions around the save dialog. The interface's own comment says it "Shows messages and asks questions", and its Swing implementation is MessageDialogs. So "Logger2" is a misleading leftover name. I am renaming the type to Dialogs rather than adding a new interface next to the old one. A parallel type would leave two names for one concept, and every user already goes through one static field.

Renaming the type means every reference has to follow: the interface file itself, MessageDialogs' implements clause, AppContext.log's declared type, ViewFactory.createDialogFactory and its SwingViewFactory override, and here the import plus the two locals. The field name log and the method createDialogFactory stay as they are for now. Behaviour does not change, so the real check is that the whole project compiles. Any remaining Logger2 reference in files I haven't touched still needs a search.